The lookup popup finds its target field in the opener window by pasting the form-element handle property straight into generated JavaScript. A handle with quotes, brackets or "<" can break the script or run as code. The handle should be read only as a locator for the field.

Right now the generated script does `ctrl = opener.` followed by whatever PROPERTY_FORM_ELEMENT_HANDLE holds. Whatever the handle contains becomes live script text: a stray quote breaks the page, a "</script>" sequence can end the script block, and any expression in the property runs. I want the handle to go into the script only as a string literal, escaped with StringUtils.escapeForJS, with "<" also turned into \x3c so it can't close the script element. Then the script resolves the field from that string.

Existing handles probably take two forms, so I cover both without eval. A handle of the form getElement('id') goes through a regex and calls opener.getElement with the captured id. Anything else is split on dots, brackets and quotes, and each non-empty piece walks one property step from opener, so document.forms['f'].x still works. One limit: a name that itself contains a dot or quote can't be reached this way. Tests should check both handle forms and confirm that a handle containing quotes or "</script>" still gives valid script.